UploadTeamImageUseCase no longer compiles against the reworked shared infrastructure. SchedulerProvider now names its schedulers differently, and UseCase is no longer used with a type argument. The upload use case has to build again with the same threading as before: work in the background, results on the main thread.

Right now UploadTeamImageUseCase extends UseCase<Any>. Its secondary constructor takes a SchedulerProvider and calls backgroundScheduler() and mainScheduler() to fill the primary constructor's scheduler and postExecutionThread. The same provider is used across the codebase, and its methods are now io() and mainThread(). UseCase is also declared here without a type parameter. This class therefore breaks in two places. Other use cases and presenters, such as GetTeamsUseCase, CreateTeamUseCase and RemoveClipPresenter, need the same renaming.

The fix is the smallest one possible. I drop the type argument from the superclass and map backgroundScheduler to io and mainScheduler to main thread, in the same argument order. I won't add an adapter that keeps the old names alive, because every call site is moving to the new API anyway. The primary constructor, filePath and uploadUrl stay the same. A test should check that the secondary constructor passes io() as the work scheduler and mainThread() as the observe scheduler. The upload logic further down should probably get a look too, in case it depended on the old generic type.